After the gift card claim API returns, the callback that looks for the "gift_card_claim_success" action can crash when an item in the returned action list, or that item's action type, is null. A null entry should simply be skipped. The screen should still dispatch the success action and close whenever it is present.

ApiCallActionCallback goes through actionItemDataList, but only while the fragment is added and its activity is neither finishing nor destroyed. For each entry it calls data.actionType.contains("gift_card_claim_success"), then, for a matching entry, dispatches data.actionData through ZomatoClickActionHandler and finishes the activity. That call assumes every list element and its actionType are non-null. The API can probably send nulls in either place, which would throw a NullPointerException, or the code would not compile against nullable types. Related ActionItemData signatures elsewhere are changing their nullability, so this spot probably has to match.

I will use safe calls on data and actionType and compare the result to true. A null entry or null type then reads as "not the success action" and is skipped, and any later entries are still checked. Filtering nulls out of the list first would also work, but the inline check keeps the loop as it is. Tests should check that a null entry and a null actionType neither crash nor finish the activity, and that a real success entry still dispatches and finishes.